When a running task finishes and the pool starts a waiting one, the pool notifies the waiting task's listener while still holding the pool's own lock. The listener takes its own lock, so this can deadlock against threads that lock in the opposite order. Notification should happen without the pool's lock held.

Right now onFinished is synchronized on the whole pool. It removes the finished thread from running, picks the first waiting task id, removes that entry, calls execute, and then calls onWaitingTaskStartedByThreadPool on the ThreadPoolListener stored in entry[1]. All of this happens under the pool's monitor. The listener takes its own lock. If another thread holds the listener's lock and calls into a synchronized pool method, perhaps the one that removes from waiting, the two threads wait on each other. I'd rather not make the listener lock-free or run the callback on another thread. That would change ordering guarantees that other code may rely on. Narrowing the lock is the smallest fix.

So I keep the bookkeeping together inside one synchronized block: the removal from running, the emptiness check with an early return, the removal from waiting, and execute. I copy entry and next into locals and call the listener after the block ends. One case is the empty-waiting path, which must return without calling the listener. Another is that the listener now runs after the pool's state has already been updated, which is fine. I should check whether any other pool method calls listeners under the lock. A test should have a listener that, during the callback, blocks on a second thread that calls into the pool, and it should confirm both threads complete.